The keyhole screen and the dive HUD config screen draw their background twice per frame, which breaks or obscures rendering. Separately, clicking just above the keyhole's selected-entity list removes the first entry. Both screens should render cleanly, and only clicks on real rows should act.

In KeyholeScreen.render, and the same way in DiveHudConfigScreen, I call renderBackground and then super.render. The parent render probably already draws the background itself, so it runs twice each frame, which likely trips the once-per-frame blur and stops the frame from rendering. Dropping the explicit call and relying on super.render fixes both screens. A test should render a frame of the config screen and check that a label such as "X Position" shows up.

In mouseClicked, the row comes from casting (mouseY − listTop) / 12 to int, and the cast truncates toward zero. A click up to 12 pixels above the list therefore yields row 0 and passes the row >= 0 check, so it acts on the first entry. Using Math.floor makes those clicks row −1, which the existing bounds check rejects. Adding a manual offset check would also work, but floor keeps the arithmetic honest. The keyhole test should click at TOP + 48, just above the non-local list start at 52, and confirm that both entries remain.